The scroll-state handlers in the episode pager listener compare against the bare literals 1 and 0. The listener's behaviour is correct, but a reader has to know ViewPager2's state numbering to follow it. The comparisons should say "dragging" and "idle" by name, as the channel list listener should too.

In TabPagerListener.onPageScrollStateChanged, state 1 stores owner.pager.getCurrentItem() into lastPosition. State 0 calls playerHelper.resumePreload for owner.currentEpisode. Every other state, including 1 and any settling state, calls pausePreload. The logic is fine; the problem is that 1 and 0 are magic numbers. The comment above them explains them, but it can drift from the code. ViewPager2 already publishes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I'll import ViewPager2 and compare against those.

I'm assuming DRAGGING is 1 and IDLE is 0. If so, behaviour doesn't change and the settling state still falls into the pause branch. I won't add a local constant, because the framework names are clearer and can't get out of sync. ChannelPageListener uses the same pattern with owner.currentPosition and needs the same edit. Other listeners with literal state checks still need a look. A test should confirm that dragging records lastPosition, idle resumes preload, and settling pauses it.